The site list adapter uses local names that misdescribe what they hold. The text view that shows a site's name, or its name and location, is called as if it showed an alarm time. The value the search filter compares against is labelled a location, but it is the site name. Readers are misled about what is displayed and what search matches on. The names should match the data, and the adapter's behaviour should not change at all.

In the adapter's getView, the TextView found by R.id.alarm is held in a local called AlarmDT. On the header row it receives contact.getSitename(). On other rows it receives the site name, a comma and contact.getLocation(). There is no alarm date anywhere. In the filter, templocation is filled from getSitename(), lowercased, and checked with contains against the constraint next to tempSiteid. So the search really matches on site id or site name, and the variable name says otherwise. The cause is probably leftover naming from an earlier use of the Contact fields. The same cleanup is going on in the GPSTracker and Database readers, where columns are now named siteid, sitename, location and so on.

I rename AlarmDT to SiteName and templocation to tempSitename. I keep R.id.alarm unchanged, because renaming a layout id touches the XML and other users of the id that I would still need to check. A local rename gives the clarity without that risk. Behaviour is identical: the same getters, the same lowercasing with Locale.getDefault(), the same substring condition, and the same header-row handling at position 0. It would be tempting to also match on location in the filter, but that changes search results, so it is out of scope. A test, if one exists, should confirm that a query matching only a site name still passes the filter, and that one matching only the location does not.